The single-letter and terse local names in the boolean task tracker are hard to follow. `b` means a search result in the two "one true / one false" checks, and it means "a task finished" in `add`. Readers can't tell what a true argument means without tracing the logic. The names should say what they hold, and behaviour must stay exactly the same.

In `GetOneFalse` and `GetOneTrue`, a local `b` starts false and flips to true on the first matching entry, then the loop breaks. It is really a "found" flag. In `add(boolean b)`, the parameter drives the pending-task counting. A true value removes an entry, or dismisses the progress dialog at once if the list is empty. A false value adds an entry and shows the dialog when the list was empty. So the argument means "this task finished". I'm renaming the locals to `found` and the parameter to `finished`. Only names change here. Every condition, the early return and the `booleans.add(...)` call stay the same. Renaming a parameter doesn't affect callers in Java.

I considered splitting `add` into separate start and finish methods. That would change the public surface and every caller, so I'm keeping it to renames. In the same spirit, the parent class's JSON loop uses a local `jb` for each array element, and I'm renaming it to `row`. No new tests are needed beyond confirming the existing ones still pass unchanged.